The T2270 schedule screen has fallen out of step with the shared schedule base activity and its sibling T2260 screen, whose members have been renamed. It should build against that updated API and keep working as before: reading the device id and showing the last-modified info.

Right now T2270ScheduleActivity builds its view model from mContext.getIntent().getStringExtra("deviceId"). In its list-data handler it calls onUpdateScheduleLogs(mViewModel.getDeviceId(), null). The shared BaseScheduleActivity and T2260ScheduleActivity are moving to new names: the activity reference becomes activity, and the last-modified helper becomes showLastModified. Alongside that, request becomes requestSchedules and onNotifyAdapter becomes showTimerListPaged. The old names will probably stop resolving here. I could keep deprecated aliases in the base class instead, but matching T2260ScheduleActivity line for line keeps the two screens easy to compare.

The behaviour should stay the same. The intent key is still "deviceId", null is still passed as the second argument, and the adapter is still set up only once. The router now registers "/robovac/t2270/schedule" with a deviceId extra, so a test should open the screen through that route. It should check that the view model receives the id, that the last-modified info appears, and that the schedules reload on resume.